The restart-plan dialog in the plan screen is set up with bare numbers: a window feature of 1, a background colour of 0, and a layout size of -1 by -1. A comment even has to explain that feature 1 means "no title". Readers have to know the Android values by heart to see that the dialog is untitled, transparent and full-screen. I want this setup to read plainly, using the platform's own named values, with the dialog behaving exactly as it does today.

Right now the restart dialog calls requestWindowFeature(1), passes 0 to AppUtils.setWindowBackgroundColor, and calls setLayout(-1, -1) twice, once before show() and once after. Those numbers are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so I can use those named constants and leave the behaviour the same. Nothing else in onClick changes. The order stays as it is: the feature request before setContentView, the cancel-on-outside flag, the dismiss-on-root-tap listener, the container's own click listener, and the second setLayout after show(). I don't want to fold the two setLayout calls into one or move the feature request, because the comment says the second call keeps the full-screen size after the window is attached. The leading comment can lose its "Feature 1 is" wording once the constant explains itself. I need imports for Color, ViewGroup and Window.

The history delete dialog has the same pattern, so I'm changing it the same way to keep the two matching. The home fragment's dialog background, a white text colour, the guide screen's preferences mode, and the diet list's -1 position sentinel also get named constants. Since every value is identical, there's no new behaviour to test. A quick manual check is enough: open the dialog, confirm it has no title, a transparent background, and fills the screen, and that tapping the root dismisses it while tapping the button panel does not.